The immersive-title check is spread across several differently named helpers: ImmersiveUtils, ImmersiveUtil and TitleBarUtils. Callers such as the goods-detail banner views, the login screen and the filter window should all ask one status-bar helper, so that the behaviour lives in one place and stays consistent.

In this banner view (the 417 variant), the rank tag gets an 85dp top margin and a 13dp right margin when ImmersiveUtils.isImmersiveTitle() is true. The sibling GoodsDetailBannerView has the same logic. Elsewhere, RecommendGoodsBView and FilterWindow ask ImmersiveUtil, and WeexDebugActivity asks TitleBarUtils. So the same question goes to several differently named classes. I am folding all of this into app.util.StatusBarHelper, which also covers getStatusBarHeight and the onResume call in LiveRecordTestActivity, now StatusBarHelper.applyStatusBarStyle.

For this file the change is only the import and the one call site. The margin values and the setLayoutParams flow stay the same. I keep the method name isImmersiveTitle instead of inventing a new one, so every call site reads the same and only the owning class differs.

What I still need to confirm is that StatusBarHelper.isImmersiveTitle returns exactly what the old helpers did. If it doesn't, the tag's position shifts on non-immersive devices. A test should check that, in both the immersive and non-immersive states, the rank tag's margins are the same as before.